The live room's information object answers every question about the room with a placeholder. Class start and end times come back as zero. Every module reads as not allowed, and plugin properties are always null. Link-mic permission returns nothing at all, and the chat-instead-of-TCP switch is always off. The "new record back" check ignores the pattern. As a result, features that depend on the room's plugin configuration, its class times or these switches never turn on. The room information should carry these values, and it should answer module and property questions from the room's plugin configuration once that configuration is known.

Right now LiveGetInfo is a shell for several of its accessors. geteTime and getsTime return 0. isMoudleAllowed returns false and getProperties returns null no matter the module id or key. getLivePluginByModuleId always returns null. isAllowLinkMic is declared void, so no caller can even read an answer from it. ircReplaceTcp returns false, and the static isNewRecordBack returns false for any pattern. Anything downstream that gates on these reads a permanent "off". The cause is simply that the object has no state behind these getters.

So I give it state: fields for eTime, sTime, allowLinkMic and ircReplaceTcp, each with a setter so whatever parses the room info can fill them. There is also a field holding the room's LiveModuleConfigInfo. isAllowLinkMic becomes a boolean getter. Changing its return type from void does not break existing call sites. A bare statement call still compiles, but I should look for any that relied on it, or that should now use the result.

For module questions I route everything through getLivePluginByModuleId. It walks liveModuleConfigInfo.plugins and returns the first non-null plugin whose moduleId matches. It returns null when the config, its plugin list or a matching entry is missing. isMoudleAllowed is then "plugin exists and plugin.isAllowed". getProperties returns plugin.properties.get(key), or null when the plugin or its property map is absent. Holding the config object and searching on demand keeps one source of truth. I considered copying the plugins into a map keyed by module id at set time. That would have to be rebuilt whenever the config is replaced, and the lists are small. isNewRecordBack should not duplicate pattern logic here, so I delegate to LiveVideoConfig.isNewRecordBack(pattern). That helper still needs checking to confirm it has the semantics callers expect.

The plugin configuration arrives separately from the room info, so the order is not fixed. LiveBll2 has to push it across in both directions. When setLiveModuleConfigInfo runs and mGetInfo already exists, it forwards the config. When onGetInfoReady runs and a config was stored earlier, it sets it on the new info, but only if that info does not already carry one. That way a config the info arrived with is not overwritten. Whoever parses the room response still has to call the new time and switch setters. That parsing code needs a look, since without it those values stay at their defaults.

Edge cases: a null entry inside the plugin list is skipped rather than dereferenced. A plugin with a null properties map yields null for every key. If two plugins share a module id, the first one wins. Times are kept in seconds as documented. They default to 0 until set, so callers should treat 0 as "unknown", as they effectively already do.

Tests should pin down a few cases. getLivePluginByModuleId returns null without a config, with a null plugin list, and with no match. It returns the matching plugin and tolerates null entries. isMoudleAllowed is true only when the plugin is present and allowed. getProperties returns the stored value, and null for a missing key, plugin or map. The setters round-trip through geteTime, getsTime, isAllowLinkMic and ircReplaceTcp. For LiveBll2, both arrival orders should leave the info holding the config, and a config already on the info should survive onGetInfoReady.